PermissionCheckerImpl in app.data no longer fits the PermissionManager interface it implements. The interface asks for hasPermission, but the class offers isGranted. The class also depends on local helper classes (PermissionCompat, RoleManagerUtils, a local Intrinsics) instead of the standard androidx and Android APIs. It should implement the interface as declared and check permissions and the default-SMS role through the platform and support-library calls.

Today the class answers permission queries with isGranted. That method calls PermissionCompat.checkSelfPermission and treats a result of 0 (PERMISSION_GRANTED) as granted. On API 29 and up, isDefaultSmsApp fetches the RoleManager and asks RoleManagerUtils.isSmsRoleHeld. The PermissionManager interface is now declared in Kotlin with isDefaultSmsApp and hasPermission, so the Java class has to expose hasPermission under that exact name. I rename it rather than add a forwarding method, since nothing should keep calling isGranted. Any callers that still use isGranted need a look.

For the checks themselves I use ContextCompat.checkSelfPermission and RoleManager.isRoleHeld with RoleManager.ROLE_SMS directly. These are the standard calls, so the small wrapper helpers add nothing. The null check on roleManager stays, so a device without the service still reports "not default". The branch for SDK below 29 is unchanged. Intrinsics now comes from kotlin.jvm.internal. A test should pin down that hasPermission returns true only for a granted result, and that isDefaultSmsApp is false when the role is not held or RoleManager is null.